The packing of four left/top/right/bottom pixel distances into one long is written out by hand in OffsetRounding.packLtrb, while SizeConstants also has a packLtrb. Two copies of the bit layout can drift apart. Touch-bounds expansions should come from one shared encoding.

Right now OffsetRounding.packLtrb rounds each of left, top, right and bottom with Math.round, masks each to 16 bits with 0xFFFF, and shifts them to 48, 32, 16 and 0, so left sits in the highest bits. SizeConstants has its own packLtrb with the same name, and the idea is that it encodes the same layout. I want OffsetRounding.packLtrb to delegate to it and keep only a short doc comment that points there. Callers keep the public signature. I keep the method rather than inlining calls to SizeConstants at every call site so that the change stays small.

Before I delegate, I still need to confirm that SizeConstants.packLtrb gives the same result: same rounding, same 16-bit masking of negative values, same order. Otherwise a touch-bounds expansion could change quietly. A test should check both versions against fixed inputs, including negative numbers, half-way values and values above 16 bits, and compare the resulting longs exactly.